The web view's paid-page prompt has a gap. While the "Continue" dialog for a paid URL is still open, loading another paid page goes through without asking, so the user can reach paid content they never agreed to. Separately, switching to in-app proxy mode in an app that has no Application class of its own logs an error under the BinuWebView tag, because the proxy setup cannot find the application class. Paid pages should keep prompting until the user actually continues. Proxy setup should work quietly for apps with no custom Application class.

When a page is not free, BinuWebView shows the paid alert dialog through Util.paidAlertDialog and then resets useProxy to false. The prompt only runs its callbacks later, when the user taps a button. So in the window between showing the dialog and the tap, the view is out of proxy mode, and a second paid load slips through. The fix is to set useProxy back to true after raising the dialog. Every later paid load then takes the same checked path until the positive callback decides otherwise. I prefer this to tracking a separate "dialog pending" flag, because the existing flag already means "check before loading".

The second problem is in the proxy setup. It reads applicationContext.getApplicationInfo().className and passes it to Class.forName to reach mLoadedApk. For an app that declares no Application subclass, that className is null, so the lookup fails and the error ends up logged under the BinuWebView tag. Falling back to "android.app.Application" when the name is null points the reflection at the base class. The mLoadedApk field is probably reachable from there, though I still need to confirm that the getField lookup resolves against it as the code expects.

The paid-flow test in BinuWebViewTest has to pin down the new behaviour. First, after the prompt for paid.example/1 appears, loading paid.example/1b must leave the last loaded URL at the free radio page. Button clicks on the dialog are handed on through the main looper, so each performClick needs the main looper idled before the test asserts. Otherwise the callbacks have not run yet, and the assertions pass or fail for the wrong reason. After the user continues on paid.example/2, the view is probably left loading directly. To make sure the EXTERNAL-mode paid load prompts again, the test first goes back to INAPP and loads the free page before switching to EXTERNAL. Only then does it check that an ACTION_VIEW intent is launched for paid.example/3.

For the null class name case, the test clears ShadowLog, nulls the className on the application info, calls setProxyMode with INAPP, and asserts that nothing was logged for the BinuWebView tag. Clearing the log first matters because the earlier steps in that test may log on their own.